The mixin test helper that applies a mixin onto a subclass of its target has docs that no longer match how it handles injections. The class doc lumps @Inject at HEAD and TAIL in with INVOKE copies. The weave doc mentions only INVOKE, though the same loop also handles HEAD and TAIL. The @Inject path also works out each parameter's local slot again at every match, which is hard to follow. Separately, a Sable lighting test keeps its own copy of the plot-edit helper instead of using the shared test world's. I want accurate docs, clearer code and one shared helper.

Today `weave` takes one handler and its injector and walks the target method's instructions. When `kind` is TAIL, it first steps back from the last instruction to the final return opcode. At each matching point it builds a call to the handler. For @Inject it loads `this` if the handler isn't static, then the target's leading arguments and the CallbackInfo, then any @Local(argsOnly) arguments matched by type. At each match it rebuilds `Type.getArgumentTypes(body.desc)` and wraps it in a list, and for every one of those it sums parameter sizes up to the wanted index to find the slot. The @ModifyArg branch declares its own `args` from the invoked method's descriptor. So one name means the target's parameters in one branch and the call's arguments in another.

None of this is wrong for the plain cases, but it reads badly and the docs have drifted. The class doc on `of` says HEAD and TAIL @Inject handlers run from a copy of the target's method, just like INVOKE ones. I want to separate those two and say that only copied methods need the target's members reachable from the subclass. I still need to confirm how HEAD and TAIL are actually reached before I commit to the wording about an override. The weave doc should name INVOKE, HEAD and TAIL as the places it weaves.

My plan is to compute the target's parameter types and their slots once, before the instruction loop, as `args` and `argSlots`. Each @Inject load then becomes a lookup by index. In the @ModifyArg branch I'll rename the invoked call's types to `passed` so that `args` always means the target's parameters. I thought about a small helper that returns the slot for a given index. But the array is simpler and is built once per weave rather than once per parameter per match. The slot base will come from `isStatic`, which is the handler's static flag, where the old code used `body.access`. Mixin probably requires a handler's staticness to match its target's. I should still check this against the mixins we test, because any mismatch would shift every slot by one. The long TAIL loop condition just gets wrapped onto two lines.

There are edge cases. Parameters of type long or double take two slots, and the running slot count has to add `getSize()` for each, as the old loop did. For a @Local(argsOnly) parameter, `args.indexOf(param)` finds the first target parameter of that type, so two parameters of the same type still resolve to the first one, as before. If no parameter matches, `indexOf` gives -1. Before, that silently loaded slot 0 or 1. Now it throws on the array index, which I'd rather have in a test helper. The same goes for a handler with more positional parameters than the target has.

Alongside this, `SableTestWorld` and its `place` become public. `SubLevelVeilLightingTest` then imports `place` statically and drops its private copy, which called `SableDirtyTracker.recordChange` directly. The loop over an `Object[][]` with casts turns into four plain `place` calls. That way both tests record plot edits the same way.

Tests should pin down a few things. An @Inject handler that takes long or double target parameters must receive the right values. An argsOnly local found by type must also arrive correctly, and a static target must work too. HEAD and TAIL handlers must still be reached when the host calls the method, and @ModifyArg must still swap the argument at `index`. The veil lighting test should still see exactly the lantern and the soul lantern as light blocks after the first tick.